The favourite-brands, my-votes, ingredient-search and curators'-collections deep links are not wired up or do not build against the current navigation types. Opening these links should reach the right screens. A favourite-brands link should open the brand list on top of the main screen with the MY tab selected.

FavoriteBrandsDeepLinkPolicy injects a FavoriteBrandIntent and calls mainIntent.createForTab(context, MainTab.MY) with two arguments. The navigation module apparently exposes CreateFavoriteBrandIntent now, and createForTab probably takes a third boolean. So I change the import and field type and pass false explicitly. The sibling policies get the same treatment. MyVotesDeepLinkPolicy moves to CreateVoteMyQuestionIntent. IngredientSearchPolicy imports IngredientConditionFormatter from the presentation model package. Its entrance fallback and the curator call in CuratorsCollectionsPolicy switch from named to positional arguments, probably because these callables are now invoked in a way where named parameters don't carry over.

I also have to register all four policies in DaggerApplicationComponent, where they currently appear to be missing. The curators URL there is built from ApiClient's base URL plus "curators/%d?collection_id=%d". The test should open favorite_brands and expect both FavoriteBrandActivity and MainActivity, with reservedMainTabPosition set to MY. It should also check that my_votes opens CommunityMyListActivity and that a collections link gives the expected url extra. An ingredient_search link with include_ingredient should open the result screen, while theme_id=-1 alone should fall back to SearchEntranceActivity.